The level-mapping class does not compile because it refers to a warning log level under a name the `ApptimizeOptions.LogLevel` enum does not define. The enum calls this level `WARN`. The mapping should use that level so warnings keep their slot, between info and error, instead of breaking the build.

The static initializer in `LogLevelMapping` fills `logLevelOrdinals` by each enum constant's `ordinal()`. It maps VERBOSE to 1, DEBUG to 2, INFO to 3, the warning level to 4 and ERROR to 5. Each assignment is wrapped in a `NoSuchFieldError` catch, but that only helps when a constant disappears at runtime from an older class. At compile time, a reference to `LogLevel.WARNING` fails outright, because the enum declares VERBOSE, DEBUG, INFO, WARN, ERROR and NONE.

I could add a `WARNING` constant to the enum instead. That would change the public options type, shift the ordinals of ERROR and NONE, and give one level two names. Pointing the mapping at `WARN` keeps the enum as callers see it.

Other code may still mention `WARNING` and needs a look. A test should pin `WARN` to 4 and confirm the other mapped levels keep 1, 2, 3 and 5.